When the serving config arrives, the SDK loads the providers' ads, but whether the SDK reports itself as active has nothing to do with whether that load is running. The SDK should report active exactly while an ad load runs, avoid starting a second one while one is underway, and let waiting ad requests continue when the load ends.

Right now StateTracker.activate() only sets a boolean, and isActive() and deactivate() read and clear it. Nothing links that flag to the real work. The lifecycle handler calls core.getStore().loadAds() itself once the inventories are set, and it dispatches CONFIG_UPDATE_FINISH from the callback. So "active" can say true when nothing is loading, or false while a load runs. Each new serving config can also start another load on top of one already running. I want StateTracker to own the load. activate() returns early if it is already active, otherwise sets the flag and calls loadAds. The ReadyCallback calls deactivate() first and then dispatches CONFIG_UPDATE_FINISH through core.getCallback(). That order means any request woken by the event already sees the SDK as inactive. I don't branch on success: both outcomes end the load and release the waiters.

The callback probably runs on a different thread than the caller, so activate, isActive and deactivate become synchronized. The handler then only calls core.activate(), which presumably forwards here; that needs a look. A test should start the engine against a stub server, wait for the app config, load a placement, check that the slot arrives without an error code, and check that impression tracking and reporting reach the server.